The BLE connect dialog's visibility method for its device list still carries a RecyclerView name, yet the list is a ListView (callers fetch it through getmListView). Callers should toggle it under a name that matches the widget, so the dialog's API reads consistently.

In SjcamControlActivity the scan-finished path hides the device list, shows the progress layout and calls setYTError on failure. On success it hides the progress layout, shows the list, fills it through populateList(connectBleDialog.getmListView()) and refreshes deviceAdapter. The item-click path hides the list and shows progress again. All three places call setmRecyclerViewVisiable, although the list object itself is a ListView. The mismatch is only in naming, but it misleads anyone reading these flows. One HomeFragmentV2 and SJ8ProCameraControlActivity even store the result in a local ListView named mRecyclerView.

I am renaming the call to setmListViewVisiable and leaving each boolean argument and the call order as they are. The dialog class probably needs the matching rename of the method itself, so the old setter goes away rather than being kept as an alias. That means every caller has to move at the same time. These include HomeFragmentV2, SJ8ProCameraControlActivity, SYTFirmwareListActivity, YTFragment and others, and I should search the project so none is missed. A compile of the whole app is the real check. Beyond that, the dialog should still swap between the list and the progress layout exactly as before.